If a user signed in with WeChat earlier and the device login then fails on a later launch, opening Settings from the My tab crashes. There is no user info to read. Settings should open anyway, show the guest label with no id, and not crash.

In GuessSettingActivity the guest branch sets the nickname to "游客：" plus MyApp.userInitInfo.getUserInfo().getId(). The "wx_is_login" flag is probably left true from the earlier sign-in. When the imeiLogin call fails, userInitInfo or its user info is probably never filled in. The activity still ends up in that branch and dereferences null. I'll guard the id with AppInfoUtils.userInfoIsExist() and fall back to an empty string. The label then reads just "游客：". I could instead stop the user reaching Settings, or reset the login flag when the device login fails. But the activity is the place that reads the data, and this keeps the fix local. Other places that read getUserInfo() may need the same check, and I still need to look at them.

The test sets wx_is_login in MMKV and makes the server fail "v1.user/imeiLogin". It launches to home, waits until that request has been received, and lets things settle. Then it taps layout_setting on the My tab and starts the next activity. It asserts that tv_nick_name reads exactly "游客：", which pins down both that nothing crashes and that the fallback is empty.